Right now, `Logger.showToast` puts its debug messages on screen for every user, release builds included. These toasts are developer diagnostics and shouldn't show up in production. They should appear only in debuggable builds. The existing rule stays: a null message or a null context shows nothing.

Today `showToast` shows a short toast whenever both the message and the context are non-null. It never asks what kind of build it is running in, so diagnostic text leaks to release users. The check I need is already on the `Context` I'm given: `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set only for debuggable builds. I'm choosing this over `BuildConfig.DEBUG` because this helper package is probably shared across modules, and a library's `BuildConfig` may not match the app's build. Reading the running app's flag avoids that problem. I'll put the check after the null checks so a null context is never dereferenced, and I'll update the doc comment to match.

Callers that meant to show real user-facing messages through this helper need a look. After this change their toasts disappear in release builds. The sign-in test should check exactly how many toasts appear on a failed login. In `ActivitySignTest` that means two, the field message and the server error, so any extra helper toasts would show up as a wrong count. The test also needs to tear the activity down properly in an `@After` method, so its login receiver doesn't outlive the test.